Every screen that calls the backend repeats the same wrapping: it subscribes to the observable, checks the response status, pulls out the data, and writes its own network-failure handler. The status check differs from screen to screen. Some screens show the server's message, some ignore it, and one only logs the error. Screens should get just the payload on success and a single failure callback carrying the server message, with one place deciding what counts as a failure.

Today the login screen calls `ApiClient.getApi(ApiClient.HOST).getInfo(...)`, composes `onMainThread()`, and subscribes with an `Action1<ApiResponse<Map<String, String>>>`. It checks `getStatus() == 0` before reading the token and shows `getMsg()` otherwise. Its throwable handler sets a fixed "网络不给力，请稍后重试" text. The sign-in, collect, search and goods-list code repeat this same shape with slightly different status handling. I want an `ApiClient.request(observable, onSuccess, onError)` helper. It should apply the main-thread transform, unwrap `ApiResponse`, and call the success action with the data only when the status is 0. Otherwise it should pass `getMsg()` to an `Action1<String>`, and on a transport failure it should pass null. This shape beats an RxJava transformer or a custom Subscriber subclass because callers stay as two small lambdas-in-spirit and no longer see `ApiResponse` at all. That lets the import go from each screen.

In this file the success branch just stores `user.get("token")` and finishes. The error branch shows the server message, or the network fallback when msg is null. The null convention has to be consistent inside `request`, and I still need to check how it handles a null `getData()` when the status is 0. The other callers change the same way. Tests should pin down three cases: status 0 reaches success with the data, a nonzero status gives `getMsg()`, and a thrown error gives null.